ThrowableHandler is hard to read. Its invoke parameter is named "th", its constructor parameter "i", and the kind field is copied into a throwaway local before being branched on. Behavior must stay exactly the same, with the names making the intent clear.

Right now invoke copies this.kind into a local i and branches on it. For kind 0 or 1 it null-checks the argument as a Throwable under the name "it" and returns null. Any other kind hits throw null, which raises a NullPointerException. The constructor takes an int i and stores it in kind. None of this reads well. I'll read kind directly in the conditions and rename the parameters to throwable and kind. The constructor then needs this.kind = kind to avoid assigning the parameter to itself.

I'm deliberately not restructuring the branches. Merging kinds 0 and 1 into one condition would be tidier, but that goes beyond a rename. The cast, the "it" message and the throw null path stay as they are. ProgressAnimationToggle gets the same kind of cleanup. A test should pin down that kinds 0 and 1 return null for a non-null Throwable, that a null argument still fails the check, and that any other kind throws NullPointerException.